The calendar component misbehaves in three situations. Setting the year with the `year` command while 29 February is shown, for example moving to 2027, rolls the date into March instead of staying in February. In some time zones a month that contains a daylight-saving change can be drawn with a day missing. The selected-day colour commands (`sbcolor`, `sfcolor`, `gsbcolor`, `gsfcolor`) crash when no day has been selected. These should keep the asked-for month, show every day, and report a clear script error.

Fill_Calendar fills the month by stepping a copy of the date forward with `date.setTime(date.getTime()+24*60*60*1000)` and stops once the copy reaches the 1st of the next month. That is fixed 24-hour arithmetic. When a clock change falls inside the month, one step covers 23 or 25 wall-clock hours. A copy that carries a late time of day, such as 23:30 before the spring change in New York, jumps from the 13th straight to just after midnight on the 15th. The 14th never gets a label. Using `setDate(getDate()+1)` steps by calendar day, so the hour no longer matters. I also need to update the loop comment, which still describes 86,400,000 ms steps.

The `year` command calls `m_date.setYear(_year-1900)` and then refills. On 29 February, setting a non-leap year lets Date normalise the date to 1 March. The month choice still says February, but the calendar now shows March. The year arrows are meant to keep February in this case, so after setting the year I call SetMonth with `m_moth_choice.getSelectedIndex()`. That keeps the two paths consistent, and I won't write separate day-clamping logic here. The four selected-day colour branches dereference `m_label_selected_day` without checking it. I'll add a null check after each parameter-count check that raises SetError with "no day selected in operation:" plus the command, matching the existing error style.

The tests need to cover several cases. A 29 February 2028 date moved with `month 2` then `year 2027` should report month 1, have a day 28 and no day 29. Choosing April from the month list on 31 January should land in April. A New York default zone starting at 23:30 on 10 March 2027 should still have day 14 after `month 3`, and the test must restore the previous zone. Each colour command on a freshly loaded calendar should fail with the exact error text.